The old-screens test for tapping a coin pack no longer matches the app: the tap now opens the charge screen instead of settling in one step. The test should act as a user who backs out without paying, then confirm that no coins are credited.

In OldScreensTest, the coin-pack case clicks the "300金币  5元" pack and calls Device.step() once. It then asserts that GameContext.CoinWallet holds 0 coins and that the CoinNum label reads "金币：0". The tap now starts ChargeActivity, which is the screen the user would pay on. A single step does not say where the app ends up. The wallet assertions could pass before the charge screen has even opened, so the test does not show that leaving without paying keeps the balance unchanged.

I want the test to follow the real user path. I will wait up to 2000 for ChargeActivity to come up, press back on it, and then wait up to 2000 for CoinActivity to return. Only after that do I check the coins, and the existing assertions stay as they are. Device.runUntil probably already returns the activity it waited for, which lets me call onBackPressed on it directly. I only need to import ChargeActivity. The test should pin down two things: a purchase tap really reaches the charge screen, and backing out of it leaves 0 coins, both in the wallet and in the label.